The hotel search screen no longer builds against its current layout binding and navigation helper. The toolbar edit icon, the hotel overview navigation and the map button collapse/expand on scroll all need to work again, so the screen behaves as before.

In HotelSearchFragment, opening a hotel passes "HotelOverviewFragment" as a positional argument to the navigation call. That call probably has another optional parameter before the tag now, so the string lands in the wrong slot. Passing it as a named `tag` argument makes the intent explicit and stays correct whatever order the optional parameters take. The toolbar's `rightIcon` is probably typed more loosely than ImageView in the binding, so `setImageDrawable(editIcon)` doesn't resolve. A cast to ImageView at that one call fixes it; the visibility call works on any View and needs no cast. I should still confirm that the layout really inflates an ImageView there, or the cast fails at runtime.

The scroll listener also has to change. It calls unclear `f`/`d` methods on `extendedFab` and `fab`, which don't match the binding's `mapButton` and `floatingActionButton4`. Past `fabThreshold` it should call `shrink()` on the map button and show the compact fab, and below it call `extend()` and hide the fab. A test should check both sides of that threshold, the edit icon showing in the toolbar, and that tapping a hotel opens the overview with the right tag.